The search-suggestion callback hides its loading spinner and network-error view by passing the raw integer 8 to setVisibility, with a comment explaining that 8 means gone. Magic numbers like this are easy to misread and can drift into bugs. Visibility changes should use the named Android View constants, with no change in behaviour.

SearchingCallback hides fragment.searchingLoading and fragment.viewNetworkError in two places: on a successful response, before it clears searchingList and fills it again, and in the failure path, where existing suggestions stay as they were. Both places pass the literal 8, and only a comment says what that stands for. I want View.GONE in those calls so they read clearly without the comment, which I drop because it becomes redundant. The constant has the same value, so runtime behaviour stays the same, and a test only needs to confirm that both views still end up GONE on success and on failure.

This file has no android.view.View import yet, so I add one. The same literal-number pattern appears in SearchResultCallback, which uses 8 and 0 for resultLoading, lvSearching, llSearchResult and related views, and in HomeRecyclerView, which makes its footer visible with 0. I convert those as well, with View.GONE and View.VISIBLE and matching imports, so the search flow is consistent. Numbers that are not visibility flags, such as the setLoadState arguments, I leave alone.